On the Starline and Jackpot game screens, the result-history button does nothing when tapped. Users should be able to tap it and reach the past-results screen for that game type, Starline or Jackpot, instead of a dead control.

RealStarlineGame wires up the back button, the progress bar and the recycler view in its setup, but nothing handles clicks on the result_history view. JackpotGames extends it and only overrides the layout, the games API call and the adapter. So on both screens the button is inert. MyGamesResults probably already shows history and reads a "GameType" extra to decide what to load, which makes opening it the natural target.

I'll attach the click listener once in the base class and let a protected open gameType property carry the difference: "STARLINE" in the base, overridden to "JACKPOT" in JackpotGames. That follows the existing layout/gamesCall override pattern and avoids a second listener in the subclass. Both layouts need a view with the id result_history, which still needs a look. HomeTest should click the button on each screen and check that the intent targets MyGamesResults and carries GameType "STARLINE" or "JACKPOT" as appropriate.